Two places in the main screen, the compare-view setup in a click handler and onResume, declare a local boolean named `on` to hold the "mode" preference. It hides the activity's field `on`, which records whether the user wants capture running. Readers can mix the two up, and the field's own comment has to warn that they differ. A later edit could also read the wrong one without any compiler error. The locals should have a name that says what they hold: whether the log-frequency display is selected. Display and capture behaviour should not change.

The activity has a field `on`, true by default. Its comment says it records whether the user wants capture running, so onResume can restart it. Two scopes also declare a local `boolean on` from `getBoolean("mode", true)`. One is the branch that builds `plotCompare` when `delegate.mic()` is true. The other is onResume. In both, false picks the linear setup: `freqMin` as the x minimum and, in onResume, `GraphScaleView` and `GraphPlotFrequencyResponseView`. True picks `freqMinLog`, and onResume ends with `delegate.SetMode(on == false ? 0 : 1)`. So a true preference means the logarithmic mode.

The trouble is the shadowing. Inside those blocks, `on` means "log mode", while outside it means "capture wanted". The field's comment has a sentence whose only job is to explain this clash. That is a sign the names are wrong. It is also a real hazard in onResume, which is exactly where the field is meant to be read to restart capture. Anyone adding that logic in the body would get the preference instead, and nothing would flag it.

I'll rename the locals to `logMode` and keep their polarity, since true in the preference already means log. Every comparison then stays `logMode == false` and works as before. I considered renaming the field instead, to something like `running`. But the field is probably used in more places (start/stop handling, onPause), so that spreads the change further. The local is the misleading name anyway, because it describes a mode, not an on/off state. Writing `this.on` for the field would leave the two identical names in place. Picking `linearMode` would mean flipping every comparison and the 0/1 argument to SetMode, which risks an inverted display for no gain.

The edge case that matters is completeness. Once the local is renamed, any use of `on` I miss in those scopes will still compile, now bound to the field, and quietly change behaviour. So I have to rename every reference in each scope. That covers the if that picks the compare view's class, the compare view's `xMinimumValue`, the scale and plot class choices, both `xMinimumValue` assignments in onResume, and the SetMode call. I also need to check the rest of onResume below these lines. Any `on` there that was meant to mean the field previously got the preference by mistake, and after the rename it reads the field, which is probably what was intended. If something there truly wanted the mode, it has to become `logMode`.

Beyond the rename, the field's comment loses the sentence about the local "on" variables, since they no longer exist. The comment near the compare view, about matching the current mode's scale type, stays accurate. No other file should need to change, because these are locals.

A test should confirm nothing visible moves. With "mode" false, the scale, plot and compare plot should use `freqMin` as their x minimum, and the delegate should get mode 0. With it true, they should use `freqMinLog` and mode 1, and the compare view should match the main plot's scale type. Separately, it should check that pausing and resuming keeps capture on or off according to the field, whatever the mode preference is set to.